Typing in the search field starts a search on every keystroke, so every partial word (for "lody": "l", "lo", "lod") gets searched and saved to search history. A search should start only once typing pauses briefly, so only the intended word runs and is recorded.

At present `onQueryChange` cancels the previous `searchJob`. For a blank query it resets the state. Otherwise it marks the state as searching and launches a coroutine that builds the `SearchContext` and runs the search right away. Cancelling stops a search that is still in flight, but a fast keystroke often lands after the earlier search has already run and its history entry has been written. Intermediate prefixes therefore pile up in history. The simplest fix is to debounce inside the same job: `delay(300)` at the top of the launched coroutine. The existing `searchJob?.cancel()` then also cancels a search that is still waiting, so only text that stays unchanged for 300 ms is searched. Restructuring around a Flow with `debounce` would also work, but the job-cancel pattern is already there.

The query text still updates immediately and `searching = true` is set at once, so the UI shows the search in progress during the wait. Blank input still clears the state without any delay. The comment in `onQueryChange` needs updating to match the new behaviour. A test should type "lody" one letter at a time with pauses shorter than 300 ms, advancing the main looper between letters. It should then check that results appear, that "lody" lands in history, and that none of "l", "lo" or "lod" do.